The RequestMultiplePermissionsTest builds its fake permission-result reply using hand-typed extra key strings. If these drift from what the platform defines, the test could silently test the wrong thing. The reply should use the framework's own key definitions so it stays aligned with the real contract.

Right now the test launches the multiple-permissions request for CAMERA and MIC and then builds a reply Intent whose extras use the literal keys "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That intent goes back through shadowOf(activity).receiveResult with RESULT_OK, and the test expects CAMERA granted and MIC denied. The literals work only as long as they match exactly what the contract reads. A typo or a future rename would break the lookup, and the failure would show up as a confusing map mismatch instead of an obvious error.

PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. PackageManager is already imported for the PERMISSION_GRANTED and PERMISSION_DENIED values, so switching to those constants needs no new imports. Behaviour and assertions stay the same: the expected map of CAMERA to true and MIC to false still pins the mapping from the parallel names and results arrays. Other tests that build similar replies with literal keys probably deserve the same cleanup, but that still needs a look.